In the contact-invite screen, a boolean that tracks whether a normalized phone number is already stored for the contact is called `nType`. The name says nothing about what it means. It should be renamed so the de-duplication logic reads clearly, and behaviour must not change.

Each number is normalized by stripping spaces, the user's country extension and hyphens. A flag `nType` starts true and is set false when any entry in `phones` already has an equal number. The number is only considered for adding when the flag is still true. The name `nType` suggests a number type or category, so a reader has to trace the loop to learn that it means "this number is not yet in the list". That invites mistakes when someone edits the valid-integer and leading-zero handling below it.

I'm renaming it to `isNewNumber`, a boolean-style name that reads naturally in the `if`. I'm keeping the loop as it is. Swapping it for a stream, or adding a break once a match is found, would also work, but I want this change to be a pure rename. The variable is local, so nothing outside this block needs updating. Existing tests covering duplicate numbers in different formats should pass unchanged. If none exist, a test should pin down that "099-123 4567" and "0991234567" give only one phone entry.